When the api.host system property is set, REST calls are already redirected to that host, but images loaded through Glide still go to the hosts named in their URLs. In a local or test setup the pictures then fail or reach a real server. Images should follow the same host override as the REST requests.

Right now RestClient.resolve() parses the instance's URL and, when Jumei's configuration holds an API_HOST, rewrites it onto that host. If no host is set, it returns the parsed URL unchanged. This logic only runs inside RestClient for its own requests. Glide builds its own connections, so image URLs never pass through it. I don't want to copy the host-rewriting rules into App, because the two copies could drift apart. Instead I'll pull the body into a static toApiHost(HttpUrl) that takes the URL as a parameter. resolve() will delegate to it, so REST behaviour should stay the same. I'll also expose an OkHttp interceptor that rewrites each outgoing request's url through toApiHost.

App then registers Glide's OkHttpUrlLoader with a client built around that interceptor. It does this only when Jumei.getApiHost() is non-null, so normal builds keep Glide's default loader. The Glide okhttp3 integration dependency probably needs adding to the build. Because toApiHost reads the configuration on every call, it is fine for the interceptor to be created before configure() runs. A test should check that a request to an arbitrary host comes out with API_HOST's host once rewritten, that a request passes through unchanged when no host is configured, and that resolve() still returns the same results as before.